When a resource skill is created, it gets only its id from the sequence. Its resource type and start date stay empty, so someone has to fill them in before the skill is usable. It should instead take its resource type from the category the user is working with (EMPLOYEE becomes RS_EMPLOYEE) and start today.

Today `create` in ResSkillEOImpl calls the superclass and then sets RESOURCESKILLID from the CSF_RESOURCE_SKILLS_B_S sequence. RESOURCETYPE and STARTDATEACTIVE stay unset. The page probably already keeps the chosen category on the transaction under "ResourceCategory" with a value like EMPLOYEE. The resource-type codes elsewhere carry an "RS_" prefix, for example the RS_EMPLOYEE that the resource list of values filters on. So I build the type by prefixing "RS_" to that transaction value, set the start to `getCurrentUserDate()`, and use `setAttributeInternal` as the id does.

Doing this in the entity's `create` means every caller gets the defaults, not just one controller. One edge case: if "ResourceCategory" is missing, the concatenation gives "RS_null" and does not fail. I still need to check that the calling page always stores the value. A test should create a skill with ResourceCategory set to EMPLOYEE and check that it has resource type RS_EMPLOYEE, a start date of today, and a fresh id.